The city repository now expects Dagger's `Provider` of the local city data store: the offline copy of cities and their departments. The factory that assembles that store from the city DAO, department DAO and the two mappers still builds a `DeliveryCache`. It does so through the project's own `ValueFactory`/`ValueProvider` types, so it cannot be passed where the repository and the scoping helpers expect Dagger's `Factory` and `Provider`. The factory should produce the local city store through Dagger's provider types, so the offline city fallback can be wired into the components again.

Today `DependencyFactory` implements `ValueFactory<DeliveryCache>`. It holds four `ValueProvider` fields, for `CityDao`, `DepartmentDao`, `CityMapper` and `DepartmentMapper`. It has a static `create` that wraps them, and a static `newInstance` that calls the `DeliveryCache` constructor with the four values. Its `get()` pulls one value from each provider and delegates to `newInstance`. Both the produced type and the provider abstraction are wrong for where this factory now has to plug in.

The repository factory's parameter is now `Provider<LocalCityDataStore>` from `dagger.internal`. The new `ProviderCache.cache` helper also takes a `dagger.internal.Provider` and hands it to `DoubleCheck.provider`. A `ValueProvider` fits neither. I could write an adapter that bridges `ValueProvider` to Dagger's `Provider`, but that keeps two parallel provider hierarchies alive for no benefit. Switching the fields, the constructor and `create` to `dagger.internal.Provider`, and implementing `dagger.internal.Factory<LocalCityDataStore>`, is simpler and matches the other factories. The class name and the field names stay as they are.

The new store's constructor takes `cityDao`, `departmentDao`, `cityMapper` and `departmentMapper` in that order, which matches the order `newInstance` already passes. Only the constructed type changes. `get()` still calls every provider on each call and creates a fresh store each time. If a single shared instance is wanted, the caller has to wrap the factory with `ProviderCache` or `DoubleCheck`; the factory itself does not cache. Anything that currently calls `create` or the constructor with `ValueProvider`s will stop compiling and needs a look. I also need to check whether `DeliveryCache` and the `app.provision` types still have users once this is done.

A test should confirm that `get()` returns a store built from exactly the values the four providers yield, one call each. The arguments must not be swapped. The easiest way to pin that down is to drive `saveCities` on the result and verify that the city mapper and city DAO receive the cities, while the department mapper and department DAO receive each city's departments together with its id.